In the HttpConnection implementation class, the field that holds the underlying HttpURLConnection has an unclear name, procurl, which reads like an abbreviation of something unrelated and does not say what the field is. Everyone reading or maintaining the request and response code has to stop and work out that it is simply the open HTTP connection. The field should have a plain, descriptive name that says what it holds, used the same way everywhere. Behaviour must not change at all: headers, method, body, gzip/deflate decoding, response code and disconnect all stay exactly as they are.

HttpConnectionImpl keeps one private final HttpURLConnection, opened in the constructor from url.toURL().openConnection(). Every operation goes through it. setHeader calls setRequestProperty on it, and setMethod calls setRequestMethod. setBodyText and setBodyBytes store the body and turn on setDoOutput. execute writes the body to its output stream, reads the input stream, and decodes gzip or deflate when decodeBytes is set. It then reads the response code and disconnects in a finally block, and getHeader reads header fields from it. The field is called procurl, and nothing in the class explains the name. It is really just the connection, so the name slows down anyone reading the class.

I want a pure rename to connection. That is the most direct name for an HttpURLConnection, and the class has no other connection-like field it could be confused with. The other fields are responseCode, responseText, responseBytes, body and decodeBytes. I also thought about a broader cleanup while I'm in here. For example, the deflate branch calls getInputStream() a second time where it could reuse is, and the catch (Exception ignore) swallows read failures. Changing either would change behaviour, and the goal is to leave behaviour alone. So I keep every call, argument and control path exactly as it is and change only the identifier.

The field is private, so nothing outside HttpConnection can refer to it by name and no other file needs updating. I do need to catch every use inside the class: the constructor assignment, all four setters, the body write, the two input-stream reads in the decoding branch, the content-encoding lookup, the plain reader branch, the response code read, disconnect in the finally block, and getHeader. Missing one simply fails to compile, so the compiler is a reliable check. It is still worth searching for any stray mention of procurl in comments or log strings in the file.

A rename needs no new test. Any existing tests for HttpConnection should pass unchanged. The things worth keeping pinned are the observable behaviours: headers and method reach the server, a body triggers output, gzip and deflate responses are decoded when gzip is requested, and responseCode is filled in. If there is no such coverage yet, a test against a local stub server for one gzip response and one plain response would guard against the rename accidentally touching the wrong call.